The command-file processor that runs in unattended mode writes numeric result codes to the command result file and recognises the command names LOGIN, LOGOUT and STOP. Today these codes, the command names and the one-second polling delay are bare literals scattered through the class. The same code is repeated in unrelated places, such as the login failure code in both the command handler and the event listener. That makes the protocol with the monitoring agent hard to read and easy to break by accident. I want each of these values defined once and used by name. The codes written to the result file, the accepted command names and the poll timing must not change.

Right now the processor loop sleeps `1000L` between checks. Every failure is thrown as a `CmdException` built from a raw int. A bad timestamp or unreadable command file gives 1, an unknown command gives 2, a timestamp earlier than `lastCmdTime` gives 3, a missing PBU on login gives 4, and a missing PBU on logout gives 5. Success goes through `dumpSuccToCmdResultFile`, which writes 0. Commands are matched with `cmd.equals("LOGIN")`, `"LOGOUT"` and `"STOP"`. The event listener handles case 200000010 by writing code 4 directly with `dumpToCmdResultFile`.

The problem is that the meaning of each number lives only in the message text next to it. Code 1 is used for two different failure sites, the timestamp parse and the properties load. Code 4 is used both for the synchronous "PBU not found" check and for the asynchronous event result. Anyone editing one site has no way to see that the other depends on the same value. The monitoring agent reads these numbers, so a silent drift would break it.

I'll introduce named int constants for the success and error codes, named strings for the three command names, and a named interval for the sleep. An enum is the obvious alternative. It would force changes to the `CmdException` constructor and to the int parameter of `dumpToCmdResultFile`, and it could alter how codes are rendered into the result file. Plain constants keep every signature and the file format untouched. Where the constants live still needs a look: the class body or a shared interface both work, but the test may want to refer to them too.

The key constraint is exact value preservation. FORMAT must be 1, UNSUPPORTED 2, TIME 3, LOGIN 4, LOGOUT 5, and SUCCESS 0. The interval must still be 1000 milliseconds, and it stays a long so `Thread.sleep` behaves the same. The 200000010 branch should reuse the login error constant on purpose, because that is the relationship the literal hid. The command strings must keep the same case, because matching is a case-sensitive `equals`.

Nothing outside this class should need to change for behaviour. I'm doing the same tidy-up in `MonitorLogWriter`, where the date pattern literal is replaced by the existing `DATE_PATTERN` and the logger map gets proper generics. The `CommandProcessorTest` header comment gets a correction to the environment number. The test should pin down the code written to the result file for each path: a successful LOGIN/LOGOUT, a malformed timestamp, a timestamp earlier than the previous one, an unsupported command, and an unknown PBU on login and logout. That way any renumbering of a constant fails loudly.